On the bank info rows of the payment screens, the labels are wrong. In one language mode the subscribe button shows the certificate-quiz wording instead of the package-select wording. The call button shows the opposite language's phone-call text. Both buttons should read correctly in each mode.

In BankInfoViewHolder, both button labels go through MmUtils(itemView.context).convert, which takes two strings and probably picks one based on the user's language or font setting. The subscribe button pairs subscribe_text_in_bank_info with certificate_quiz. That looks like a copy slip: the alternate should be the package-select text, each_pkg_select_btn_txt. The call button passes phone_call_text first and phone_call_text_mm second. That order is probably the reverse of what convert expects, so each mode gets the other mode's string. I will pass phone_call_text_mm first and phone_call_text second.

I'll keep the convert helper and only fix the arguments, because the other labels in the app probably depend on its current order. Changing the helper would break them. I still need to check the argument order convert expects and use the same order for the subscribe button. The "Payment with" bank name text stays as it is. A test should lay out the bank rows and check both button texts in each language mode.